In SignInTaskEntity, the three static helpers that map a sign-in task's child type to an icon, a title and a target page name their input `result`. That suggests the outcome of some call, not the task's child type, and callers and readers get misled. Rename the parameter so it says what the value is, with no change in behaviour.

getChildResID, getChildTitle and jumpTaskPage each take an int called `result` and switch on it. Their own doc comments describe it as a child type: types 9 to 21 have their own icons, 1 and 3 fall back to the defaults, and 10, 11 and 21 are blocked for user type 2. The comments also say the three tables must stay in step. So the name is the only thing out of line, and `childType` matches both the comments and how the value is used. Other entity classes are getting the same kind of cleanup, replacing generic local names such as temp, integer and zeroInt with meaningful ones.

This is a pure rename of a parameter, so it changes no signature. Method names, parameter types and order all stay the same, and callers need no edits. I keep it to the parameter and the switch expression. The case bodies, default values, drawables, titles and intent extras stay untouched. There is no new behaviour, so no new test is needed. If there is any coverage of these mappings, it should still pass unchanged for type 9, for an unlisted type, and for 0.